The notification test for the daily limit and the minimum gap between sends mixes the two rules. Its last "limit reached" check would also pass if the 12-hour gap were still blocking, and nothing confirms that a send goes through once enough time has passed. Each rule needs its own check, so that a regression in either one fails the test clearly.

The current test starts with times_sent at 2 and date_sent set to today. The first alarm(1, game()) goes through. After that, every later call is expected to return null: right after the send, at 11 hours, and at 13 hours. By 13 hours the count has probably reached three, so that null is labelled "limit reached". But the gap rule and the limit are both in effect at that point, so the test cannot tell which one blocked the send. It also never shows that the gap rule lets anything through. If the 12-hour window were broken and blocked forever, this test would still pass.

I will split the test into two phases. In the first, I clear the prefs so the daily count is no factor. Then I check three things: the send is refused right after a send, still refused at 11 hours, and allowed at 13 hours. In the second, I set times_sent to 3 with today's date and put last_daily_notif 13 hours back so the gap is clearly met. Then alarm(1) must be null because of the limit alone. Level 5 must still be forced as a milestone, and an old date_sent must allow a send again. I use alarm(1) there rather than 3, which I take to be an ordinary notification. A small helper sets the hours-ago timestamp, and it does the final multiplication in long so that step cannot overflow. Only the test changes.